The tests that open a screen from the right-hand navigation drawer each carry their own copy of the same drawer-walking code, and the copies have already drifted apart. Consolidate it into one lookup that every server-backed test can use. A missing menu title should then fail loudly rather than pass silently.

In WebPagesTest, open() walks R.id.rightDrawer section by section, looks for an R.id.text TextView whose text equals the title, and clicks every match. If nothing matches, it clicks nothing. The test then sits in await() until the expected fragment appears, so a typo or a renamed menu entry shows up as a timeout, not a clear failure. HomeActivityTest already has a private menuItem() that does the same walk but returns the first match and throws AssertionError("no menu item " + title). That is the better behaviour, but it can't be reached from other tests.

Rather than make WebPagesTest call into HomeActivityTest, I'm moving menuItem() up into ServerTest as a protected static helper, since both tests extend it. I'm widening the parameter to Activity so it isn't tied to HomeActivity. HomeActivityTest drops its private copy. WebPagesTest calls menuItem(activity, title).performClick() and no longer imports TextView. One small change: only the first matching item gets clicked now, which should make no difference if titles are unique. A good check is that an unknown title throws immediately.